When a route has only a source and a destination, the waypoint list behind the screen is never filled, so no address lookups run for those two points. In every case, saving only checks the source and destination addresses and ignores whether the points in between have resolved. I want the point list filled and looked up for every route, two-point routes included. Saving should be refused with the usual "no address found, tap to get address" dialog while any point still lacks an address, and another lookup should start for each point that is missing one.

Right now `handleWayPoints` computes `waypoints.size() - 2`. When that is zero it sets the no-waypoints text and returns early, so `mlist` stays unassigned and no `P.getAddressCallback` call is made for any point. Only the other branch builds `mlist` with a null-address `PojoRoute` placeholder per point and fires a lookup indexed by position. The save path then checks only `sourceAddress` and `destAddress` for null or `NO_ADDRESS`. So a two-point route gets no per-point lookups from here, and a longer route can be saved while some intermediate entries still have a null `address`.

I'll keep the two stoppage texts as they are and drop the early return. The list-building loop moves out of the `else`, so `mlist` always gets one placeholder per point and one lookup per point. The doc comment needs updating, because it currently says `mlist` is left unassigned in the two-point case. I considered extending the early-return branch with its own copy of the loop, but one shared loop is simpler and keeps the indices consistent with what `onAddressLoaded` expects from `mlist.set(i, ...)`.

In the save path I'll keep the existing source/destination check first. After it, I'll walk `mlist`, and for every entry whose `address` is still null I'll mark it missing and issue a fresh `P.getAddressCallback` for `waypoints.get(i)` with the same index. If anything was missing, I'll show the same dialog and return. All missing points will be retried in one pass, not just the first. Since `mlist` will always be assigned by `handleWayPoints`, iterating it here shouldn't hit a null list, but I still need to confirm that `handleWayPoints` always runs before the save handler can fire. The callback object in that handler will be referred to as `mAddressCallback`, and I need to check that it points at this activity so that results land in `mlist`. A test should cover three things: a two-point route ends with a two-entry `mlist` and two lookups; save is blocked while any entry's address is null and triggers a lookup for exactly those indices; and save proceeds once every entry is filled.